Our presenters reach their view in different ways. Most use `mView` inherited from the base presenter. At least one uses `refView!!` together with a separate lifecycle-binding helper. New presenters end up copying whichever style they happen to start from, and the `!!` form can crash if the reference is null. We want every presenter, the fill presenter included, to reach its view through the same single base-presenter accessor and the same lifecycle binding. The loading dialog, success callbacks and error messages should behave exactly as they do today.

Right now `FillPresenter` calls `mView` in all three of its request methods. `submitFields` shows the loading dialog, then shows the result or hides the dialog and gives a warning. `loadFillFields` hides the dialog and shows either the field info or an info message. `signField` shows the dialog, then checks the response for null or for `!isSuccess`, otherwise casts the payload to `SignResultBean`, and reports errors through `showError`. Each request is bound with `LifecycleUtils.bindToLifecycle(mView.getActivity())`. The other presenters look almost the same. `ContractSignPresenter`, though, uses `refView!!` and `bindToLifecycle3`. So there are two ways of reaching the view, and one of them can throw on a null reference.

I want one accessor, `view`, used everywhere. The constructor parameter is also called `view`, but a plain constructor parameter isn't visible inside member functions. So these calls have to resolve to a member that the base presenter provides. I still need to check that `BasePresenter` really exposes `view` with the right generic view type. I also need to check that it holds the view in a way that fits the lifecycle binding.

I could instead keep `mView` and only move the odd presenter over to it. I'd rather pick a single name, `view`, and apply it across every presenter. Then no mixed styles are left behind, and `refView!!` together with `bindToLifecycle3` can go. The swap has to be purely mechanical. Every show/hide pairing, every choice between warning, info and error, and the cast to `SignResultBean` stay exactly as they are now. The only change in behaviour is the lifecycle helper in `ContractSignPresenter`, which moves to `bindToLifecycle`. I need to confirm that `bindToLifecycle` accepts whatever that activity type is.

Besides this file, `DisorderPresenter`, `SignSetPresenter`, `CompactPresenter`, `ContractSignPresenter` and probably other presenters all need the same rename. Any remaining `mView` or `refView` reference will still compile, so a project-wide search is needed to catch the stragglers. A test should use a mocked view and check three things for each method. First, that the success path calls the same view methods in the same order. Second, that the failure path passes the `ErrorMessages.toUserMessage` text to the same sink as before. Third, that in `signField`, a null response or a non-success response reaches `showError` and never `showSignResult`.